The audio player screen has several lifecycle and null-handling problems. Sharing with no title and no link produces a "listening to" message with nothing in it. It should produce no text. The background task that refreshes cache states can crash if the activity is torn down while it runs. Opening an asset item when no playlist is loaded throws. The blinking indicator keeps running after the screen is destroyed. Stopping the screen while the service bind is still in progress leaves the connection bound. Each of these should be handled cleanly so the screen never crashes or leaks.

I'm starting with the share text. `formatNowPlaying` builds `nowPlaying` from title, artist, year and album, or falls back to the URI. It always wraps the result in `R.string.listening_to`. When both title and URI are missing, the user gets the template with an empty slot, which is worse than sharing nothing. I'll return an empty string whenever `nowPlaying` is empty and only format it otherwise. The doc comment currently states the empty-argument behaviour, so it needs to say that the result is empty instead. Callers probably need a check for how they treat an empty share string, but returning "" keeps the return type non-null.

The cache-state refresh in `doInBackground` already copies `owner.playlist` into `ownerPlaylist`. It then ignores that copy and reads `owner.playlist` and `owner.audioService` again throughout the loops. `onDestroy` sets `audioService` to null while this task may still be iterating. So a check for `owner.audioService != null` at the top does not protect the later calls to `isPlaying()`, `isStreaming()` or `isPaused()` deep inside the loop. The same race applies to the playlist if it is ever cleared. Cancelling the task does not fully help either, because the loop only checks `isCancelled()` between items.

I could add null checks before every use. Instead I'll snapshot the service into a local `ownerService` next to `ownerPlaylist` and use the two locals everywhere, including the trailing `else if`. That way each run sees one consistent pair. The references themselves stay valid Java objects even after the activity drops them. The service may be unbound by then, so the state it reports could be stale. That is acceptable for a cosmetic refresh and far better than a NullPointerException on a background thread.

In the asset-opening path, `playlist.folder` is dereferenced without a check. Elsewhere the code treats `playlist` as nullable. The comment describes only the case where a folder exists. So a null playlist should simply mean a null folder, and the asset path is then used as-is. I'll keep the existing try block and make only that one read conditional.

For teardown, `onDestroy` clears `trackInfoItem` and `audioService` but leaves `blinker` running. If it posts callbacks, it keeps touching views of a dead activity and holds a reference to it. I'll stop it when it's non-null, before dropping the service. In the stop path, the unbind runs only when `serviceConnected` is true. If `bindService` has been called but `onServiceConnected` hasn't fired yet, the bind is pending and never released. That leaks the connection, and the later callback arrives on a stopped activity. Unbinding when either `serviceConnected` or `serviceBindPending` is set fixes this. The existing code already clears both flags afterwards, so `onStart` rebinds as before.

Tests should pin down the following:
- `formatNowPlaying` returns "" for an item with no title and no URI, and unchanged text for the "T (B, Y)" and URI-only cases.
- The cache-state task completes without throwing when `audioService` is nulled mid-run.
- Opening an asset item with a null playlist opens the bare URI path.
- Stopping the activity before the service connects results in an unbind.
- Destroying the activity leaves the blinker stopped.